The offering-item binding class, like its sibling layout bindings, calls and overrides base-class members under single-letter names (i, c, l, j) whose meaning is unclear. They probably do not line up with the data binding library's base class, so the class may not compile or hook into the binding lifecycle. It should use the library's real members, so the class builds and rebinds correctly.

Right now the public constructor builds its slot array through ViewDataBinding.i with seven slots: the root plus six mapped ids. invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class overrides c(), which only clears the dirty flags, and j(localFieldId, fieldId, object), which returns false. These single-letter names are unclear. If the base class only declares mapBindings, requestRebind, executeBindings and onFieldChange, then these calls do not resolve and the @Override annotations fail. Only if they resolve does the dirty-flag reset run when a rebind is requested.

I will rename each one to the library member it clearly stands for, and I will keep every body the same. I won't add shims under the short names in a base class, because that base class belongs to the library. The one thing that needs care is onFieldChange, because its parameters run localFieldId, then object, then fieldId, not the order j used. The body ignores all three, so nothing breaks. The sibling binding classes (walkthrough, trial, badge progress, no-activities card, terms switch) get the same renames. A build against the library is the main check. I would also add a test that inflates the item and calls invalidateAll and then executePendingBindings, and confirms nothing throws.